Several classes wrap every `DisplayMeasure.getInstance().scalePixelLength(...)` result in an `(int)` cast, and repository lookups carry casts like `(IEntityRepository<EntityElement>)` and `(EntityElement)`. These casts are redundant, add noise and trigger compiler and IDE warnings. The code should read cleanly, without them, and behave exactly as before.

In `PresentationBinaryBag` the constants `PHOTO_FILE_PADDING`, `PHOTO_GALLERY_WITH_HISTORY_HEIGHT` and `PHOTO_GALLERY_HEIGHT` cast the result of `scalePixelLength` to `int`. The same pattern appears in `ErrorView` and `LackActivityFilterView`. In `EntityFinderCache` the repository and the result of `find` are also cast. I expect `scalePixelLength` to return `int` already, or to be made to. Likewise the repository factory is probably generic, so these casts are redundant. I will drop them everywhere rather than leave the cleanup half done. I still need to check the exact return types. If `scalePixelLength` returned `float`, dropping the cast would fail to compile, and changing the method's return type could shift rounding for every caller.

The change is purely mechanical. The field names and the values passed in (5, 140, 90) stay the same. There is nothing behavioural to test beyond a clean build. At most, a check could confirm that the scaled padding and heights produce the same pixel values as before.